The movie and series screens have nothing to work with. A movie entry carries only a name and a category, and an episode reference carries only an id. Movies and episodes therefore cannot be listed with artwork or details, and they cannot be played. The catalogue needs the remaining fields the player API returns.

Right now VodStream holds only name and categoryId, and SeriesEpisodeRef holds only id. Gson fills what it finds and drops the rest. A movie list therefore has no stream id to build a play address from and no icon, plot, rating or added date to show. An episode has no number, title or file extension. The new ApiService.streamUrl needs a kind, an id and an extension, so both classes need a container extension. VodStream also needs its numeric stream id. SeriesInfo groups SeriesEpisodeRef lists by season, so the episode also needs its number and title to be ordered and labelled.

I'm adding plain constructor fields with defaults, following the style of LiveStream and EpgListing. Missing keys then stay null or 0 and nothing throws. The JSON keys are snake_case (stream_id, container_extension), while the fields are camelCase. I still need to check whether the Gson instance uses a lower-case-with-underscores naming policy. If it doesn't, these fields stay empty. A test should parse a sample get_vod_streams reply and a sample get_series_info reply and confirm that streamId, containerExtension and episodeNum are filled.